The focus-position helpers validate their arguments through a helper class, KotlinIntrinsics, whose origin and exact behaviour are unclear. Other utility classes in the project use differently named helpers for the same kind of null checks. The goal is to make these helpers use the standard Kotlin runtime checks that the rest of the codebase is moving to. The guide, wide and main focus-position lookups must return exactly what they return today, and null receivers must still be rejected under the same names. That keeps null handling uniform and easy to follow across the project.

Every public method in FocusPositionUtils opens with a KotlinIntrinsics.checkNotNullParameter call on its receiver, always labelled "<this>". getFocusPosition also passes the result of getFocusMotorStateInfo through KotlinIntrinsics.checkNotNullExpressionValue, labelled "getFocusMotorStateInfo(...)". After that the logic is plain. The guide and wide variants return null unless hasGuideFocusMotorStateInfo or hasWideFocusMotorStateInfo is true. getFocusMotorPosition returns null when there is no focus position, and otherwise hands the value to toValidPosition. None of that logic needs to change.

The problem is that KotlinIntrinsics is an unclear helper that only stands near these checks. Other classes doing the same job call KotlinIntrinsics, ak4 or ArgumentChecks. I am pointing this file at kotlin.jvm.internal.Intrinsics, the same runtime class those neighbours are being moved to. I could keep a small local wrapper or keep KotlinIntrinsics and have it delegate. That would still leave a project-specific name that readers have to look up. Calling the runtime directly is consistent with the sibling files and removes that indirection.

I am keeping the label strings "<this>" and "getFocusMotorStateInfo(...)" exactly as they are, so any failure message stays the same. One thing still needs a look: I should confirm that KotlinIntrinsics raised the same exception type as Intrinsics does for parameter and expression checks. If it did not, callers that catch a specific exception would behave differently. I also need to make sure the Kotlin standard library is on this module's compile classpath, since the import now depends on it. Any remaining callers of KotlinIntrinsics elsewhere should move over too, and the class can go once nothing references it.

Tests should check four things. First, a null receiver to each of the four methods throws with the "<this>" parameter name. Second, getGuideFocusPosition and getWideFocusPosition return null when their has-check is false. Third, getFocusMotorPosition returns null without a focus position and otherwise matches toValidPosition. Fourth, getFocusPosition returns the same result as getFocusMotorPosition on the main motor info.